Tapping today's row in the sleep history, on a day with no night synced from the band, opens a sleep detail screen that crashes. The detail should instead open normally and show an empty night: zero sleep and "-" for the times.

SleepDetailActivity assumes a night exists. It reads bandSleepEntity.getStartTime() to work out the x-axis hour. That entity is probably null when nothing is stored, so the read fails. If it got past that, getMax(allDataList) is called for the wake-up check, the fall-asleep check and a log line, and the existing comment already admits that getMax throws on an empty list. I keep the current layout and guard each use. The hour defaults to 0 when the entity is null. Both "-" branches also fire on an empty list. The log line runs only when there is data. I could make getMax return 0 on an empty list, but that would hide the empty case everywhere it is used. That still needs a look before I change it.

The test should open today's row from SleepHistoryActivity and start SleepDetailActivity with the intent it fires. It should assert "0 hr 0 min" for total sleep and "-" for fall-asleep, so the empty-night path is pinned end to end.